The level-related code uses names that hide what they mean. The "alternate" flag in LevelTable really marks a level's main event, and names like getIdA and getIdB, or factories such as LevelFactory2, say nothing about which level or text they refer to. Rename them throughout, bonus meter included, so readers can follow the game's structure. Behaviour must not change.

In the bonus meter panel, paint() returns early and draws nothing when LevelTable.isAlternate reports true for the current SaveStore level index. addBonus() does the same check, and for a positive amount it sets state 27 and returns. The checks themselves are fine; only the name misleads. LevelTable's test expects index 0 to be false and index 1 to be true. The maps are registered in pairs, track map then main event, so the flag really means "this index is a main event". I will call it isMainEvent, update the two call sites here, and rewrite their doc comments to speak of a main event instead of the alternate layout. I am not introducing a new wrapper, so every caller must switch. That includes the clock display, the bonus count bar, the trick counter, the level complete screen, and the loading and level select screens for the text-id getters. The level test needs its imports and assertions updated too. Conditions, state numbers and the 1000-based scaling stay exactly as they are. Tests should still show that index 0 is not a main event, index 1 is, and getNextIndex wraps from 9 to 0.